The volume receiver helpers, along with several other library classes, guard their parameters with a project-local app.core.Preconditions class. Other app.core helpers such as the unit value and lambda base are used the same way. The library should use the standard Kotlin runtime for these null-parameter checks and helper types. That keeps the project consistent, lets the local duplicates be retired, and keeps the existing failure behaviour for null arguments.

At present, registerVolumeReceiver and unregisterVolumeReceiver in VolumChangeRecieverKt call Preconditions.checkNotNullParameter on the receiver (named "<this>") and on context. After those checks, register builds an IntentFilter for VolumChangeReciever.ACTION_VOLUME_CHANGED, and unregister calls context.unregisterReceiver. The rest stays as it is. Only the import and the two checks per method move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings. Callers should still see a failure naming the offending parameter. Whether the exception type and message stay exactly the same as what Preconditions threw still needs a check.

I am swapping to Intrinsics because the rest of the codebase is moving the same way. ExtendKt, MetronomeView2, BeatConverter, BeatClickHandler, CollectionCopyUtils, DirectStarter and EmptyContext switch in step. Keeping a mix would mean app.core.Preconditions has to stay around. Once nothing references Preconditions, it can probably go, but I should search for remaining uses first. A test should assert that passing null for context to either helper fails, with "context" in the message, and that a valid register/unregister pair on the same context still succeeds.